The barcode encoder should always encode exactly the data string it is given. Today, passing the type "CONTACT_TYPE" with a bundle makes it ignore that data. It builds a MECARD from the bundle's name, postal, phone and email values instead. If none of those fields hold text, the contents end up empty (null). Callers should get a barcode of their own data whatever type they pass.

In the constructor, QrCodeEncoder first resolves the format, falling back to QR_CODE when the name is not a BarcodeFormat. It then sets `contents` in one of two ways. When `type` is "CONTACT_TYPE" and `bundle` is non-null, it builds a MECARD string with `appendField`. That string uses the `name` and `postal` keys plus the ContactFieldNames phone and email lists, and escapes backslashes, semicolons and colons. If nothing was added beyond the "MECARD:" prefix (length not above 7), `contents` becomes null. In every other case `contents` is simply `data`. So whether a caller's data gets encoded depends on the type string and whatever sits in the bundle. I want one predictable rule.

The fix is to assign `data` to `contents` unconditionally and delete `appendField` along with the contact branch. The format fallback stays as it is. I considered patching the contact branch, for example falling back to `data` when the card comes out empty. I rejected that because it keeps a second encoding path the encoder should not own. If a caller needs a contact card, it can build that string itself and pass it in as data.

The class comment needs rewriting to drop the MECARD description. ContactFieldNames may no longer be used from this class, so its other uses still need a look. The `type` and `bundle` parameters probably become unused here, and I will check the callers before touching the signature. A test should confirm that "CONTACT_TYPE" with a filled bundle yields `data` as contents, and that an unknown format still maps to QR_CODE.